Two problems in Audio434391_PlaylistManager. When the loader reports failure without throwing, the not-loaded broadcast carries status LOADING, so receivers cannot tell that an error happened. After a playlist is expanded, AudioService is given the unexpanded source playlist, so an idle player never sees the new tracks. Both should behave correctly.

In loadPlaylist, when loader.isFailed() is true the method returns the playlist but never changes the status. The status therefore stays at whatever the caller set, which is LOADING. The load handler then sends ACTION_PLAYLIST_NOT_LOADED with that status, and the comment there even calls LOADING a possible reason. I want to call setStatus(PlaylistStatus.ERROR_LOADING) right before that early return. That matches what the exception paths already report, and it lets the comment shrink to STALE, NOT_FOUND or ERROR_LOADING. The existing bad.json test expects "PLAYLIST_NOT_LOADED LOADING" and must change to ERROR_LOADING.

In the expand path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded gets srcPlaylist instead of the freshly built playlist. That is why the player keeps the old track list. I'll pass playlist instead.

The sibling manager Audio434386 has the same two bugs. It needs the matching fixes: an isFailed branch in its loadPlaylist, and expandedPlaylist passed to onPlaylistExpanded. It also needs its comments updated.

A test should set an idle AudioService to a base playlist and run EXPAND on each manager. It should then check that the player's playlist has 3 tracks. Pulling the shared expand intent into a helper keeps that test and the existing save-after-expanding test short.